The tab listener for the main screen downcasts the fifth page to BaseFragment before calling initData with the fragment's arguments. The cast is redundant noise that hides the real element type. The "more" tab should keep working exactly as now, without the cast or its import.

When tab_more is checked, MainTabCheckListener moves mainFragment.viewPager to item 4. It then casts mainFragment.fragments.get(4) to BaseFragment so it can call initData(mainFragment.getArguments()). The cast only makes sense if the fragments collection was untyped or held plain Fragments. Sibling listeners such as QuotationItemClickListener and FilterDetailItemListener are losing the same kind of element cast, which suggests their collections are now generic. So I expect fragments in MainFragment to be typed with a BaseFragment-compatible element, probably declared elsewhere in the same cleanup, and I still need to confirm that declaration.

If the list is typed, the cast and the BaseFragment import can go, and the call reads directly. I keep the behaviour the same: same index 4, same arguments passed, same break.

If fragments is not actually generic over BaseFragment, this will fail to compile rather than fail at runtime, which is an acceptable check. A test should confirm that selecting the more tab shows page 4 and calls initData with the host's arguments.